When the instrument demo plays, the menu music fade misses its targets. Fading out from full volume drives it below zero instead of stopping at a quiet 0.05 level, and fading back in after the demo pushes it above 1.0. Both fades should land exactly on their intended levels so the music dips and returns cleanly.

The fade-out captures the starting volume in musicVolume and then loops with j from 0 to 10 inclusive. That is eleven iterations, each subtracting (musicVolume - 0.05)/10. After the eleventh step the volume ends up a tenth of the gap past 0.05. From 1.0 that is about -0.045, which is invalid. The fade-in has the same off-by-one: eleven additions of (1 - musicVolume)/10 overshoot 1.0 by a tenth of the gap. The nearby comment even says "eleven steps", so the step size and the loop count simply disagree.

I'll change both loops to j < 10 so the count matches the divisor, and update both comments to say ten steps. Clamping the result with min/max would also hide the overshoot, but the endpoints would still be wrong and each fade would gain a wasted final step. Fixing the count keeps each fade arriving exactly at its target. It also shortens each fade from 440 ms to 400 ms at the existing 40 ms sleep. A test should check that after the fade-out the volume is about 0.05 and after the fade-in it is about 1.0, within a float tolerance, including when the starting volume is below 1.0.